In RingProducer.setLoopingForType, the local variable that holds the "ring_type" preference is named ringTyp. The name looks like a typo and hides that the value is a mode (play a set count versus loop). Rename it so the looping logic reads clearly. Behaviour must not change.

Right now setLoopingForType reads SPUtil.getInt("ring_type", 0) into a local named ringTyp. For types 2 to 5 and 10, a value of 0 turns looping off and sets the repeat count from getRepeatCountForType(type). A value of 1 turns looping on and sets the repeat count to 0. Types 1 and 14 always loop. The name ringTyp reads like a misspelling, and it sits right next to the method's own type parameter, so the two are easy to confuse. The value is really the user's chosen mode, so I'm renaming it to ringMode.

I'm leaving the preference key "ring_type" as it is. Renaming the stored key would lose existing user settings unless I also wrote a migration, and that doesn't belong in a naming cleanup. The rename is local to this method, so no callers are affected. Values other than 0 and 1 still fall through both branches and leave the ring unchanged, exactly as before. No new test is needed beyond confirming that the existing looping behaviour for modes 0 and 1 stays the same.